The Smokelands tests claim more than they check. For the portal, the test only asks the portal block which destination it would give a player at kaif 80. It never shows that a player standing in the smoke actually arrives in the Smokelands after the configured wait. The ash lofi music disc is not tested at all, so a missing song registration or a disc that a jukebox will not accept would go unnoticed. I want both tests to go through what a player really does: walk into the portal and wait, and put the disc into a jukebox.

Today `activatorLightsPortalAndKaifEnters` builds the quasium frame, lights it with the activator and then calls `portal.getPortalDestination` twice. At kaif 79 it expects null. At kaif 80 it expects a `DimensionTransition` whose `newLevel()` is `SmokelandsDimension.LEVEL`. That proves the block computes the right target. It does not prove the vanilla portal-processing path ever uses that target, honours the wait time, or moves the player. If the wait or the way the portal is entered broke, the test would still pass. The other job tests are going the same way, replacing posted synthetic events and direct internal calls with real interactions.

For the refusal I keep the direct check at kaif 79. A null destination is exactly what "refused" means, and waiting out ticks to prove a negative would only slow the test. For kaif 80 I move the player to the centre of the inside portal block with `moveTo` at `inside.getY()`, so their feet stand in the smoke. Then I tick `SmokelandsConfig.PORTAL_SECONDS.get() * 20 + 2` ticks. Tying the wait to the config value means the test follows a change to the setting, and the two extra ticks give a little slack so the test does not depend on exactly when the portal timer fires. After that, `player.level().dimension()` should be `SmokelandsDimension.LEVEL`, and the failure message "kaif 80 was refused" still reads correctly. The `DimensionTransition` import is no longer needed.

One edge case is the player left behind in the Smokelands. A too-sober player sinks into the smoke sea and loses kaif, and a leftover player would keep ticking during later tests. So I remove them from the server's player list at the end. That probably keeps later tests, which tick the shared level, free of a stray player. Kaif has to stay at 80 for the whole wait. Nothing in the overworld should drain it within those ticks, but if the test turns flaky, that is where I would look first.

For the disc, I extend `clotBottlesAndSachetWipesCooldown`, which already uses `pos` for the note clot. The clot is gone by then, so I place a `Blocks.JUKEBOX` there. I use it with a fresh `MUSIC_DISC_ASH_LOFI` stack, read the `JukeboxBlockEntity`'s song player, and check which song it holds. `JukeboxSong` is a plain value, so I look up its resource key in the `Registries.JUKEBOX_SONG` registry from the level's registry access. I compare that key to `SmokelandsItems.ASH_LOFI_SONG`, and `orElseThrow` turns an unregistered song into a clear failure.

This pins three things at once. The item carries the jukebox-playable data. The jukebox accepts it through a normal use. The song resolves to our registered key rather than some other song. I need imports for `Registries`, `JukeboxSong`, `Blocks` and `JukeboxBlockEntity`. I should also check that `Kit.use` passes the stack as the held item the way the other tests rely on.

Both test comments change to describe what is now exercised. For job 51, the portal refuses kaif 79 and kaif 80 walks in. For job 57, the ash lofi disc plays in a jukebox.